In the client appointments panel, the right-click menu entries (view history, create journal note, link journal notes, view journal notes) should each run their own action through one shared path in the panel. That way a single listener in the same package can serve all four entries.

The panel already has a handler per menu action: viewEventDetails, createJournalEntry, loadLinkedJournalEntries and loadJournalEntries. Other panels are getting small package-level listener classes that forward to an owner method; for example, EventHistoryActionListener calls owner.viewEventDetails. Writing one such class per popup item here would be repetitive. Instead I give the panel a final, package-visible method that compares evt.getSource() by identity against the four menu item fields and calls the matching handler. An event from any other source does nothing.

Identity comparison only works if the fields refer to the same JMenuItem instances that have the listener registered. rebuildPopupMenu may recreate items, so that needs a check. The listener still has to be attached to each of the four items. Where EventHistoryActionListener is also attached to the view history item, I should make sure it does not fire twice. A test should confirm that each item reaches exactly its own handler and that an unrelated source is ignored.